Several instrumented tests reach the shown folder's message list by repeating the same view lookup with forced unwraps. If the list's view id or the fragment's layout changes, every test has to be edited. The tests should get the message list from one shared place.

Right now DraftsJobTest, SendJobTest, StartTest, AdsJobTest and MessageJobBase each get their list the same way. They call activity.shown!!.requireView().findViewById<RecyclerView>(R.id.recycler)!!. That chain ties every test to the R.id.recycler id and to the shown fragment's view tree. A null from shown or from findViewById fails with a bare NullPointerException that says nothing about which step missed. Each file also imports RecyclerView only for that one call.

I'll add a MainActivity extension, messageList(), in com.valdelix.economiaemail.fragment.folder. It sits next to the existing row and openFromDrawer helpers that the tests already import from there. I chose an extension over a protected method on a test base class because these tests extend different bases, AppTest and ComposeJobTest. The helper should return the RecyclerView, so that rowTexts, list.row and adapter?.itemCount keep working unchanged. It should also fail with a clear message when no folder is shown.

Callers still wait for the right fragment before calling it, for example StartTest's waitUntil on FolderDetailFragment. MessageJobBase probably still needs its RecyclerView import checked. The existing tests exercise the helper, so they are the check.